The commodity-detail tag adapters and selection listeners override flow-layout library callbacks through unclear single-letter names (`a`). These should bind to the library's real `TagAdapter` and `TagFlowLayout.OnSelectListener` callbacks, so the code reads clearly and keeps working against the named API.

Today CommDetailThirdTagAdapter overrides two methods both called `a`. One takes an Object and inflates a RadioButton from the presenter's activity. The other takes a position and view, calls `super.a`, logs the selection, and records the chosen item for the presenter. The overloading hides which TagAdapter callback each one is, and it only works while the library exposes those exact names. I rename them to `getView(Object)` and `onSelected(int, View)`, and the super call becomes `super.onSelected`. The bodies stay the same, so behaviour should not change.

The same rename has to go through the first and second tag adapters. The three reset listeners must also implement `TagFlowLayout.OnSelectListener` with `onSelected(Set)`, otherwise `@Override` breaks compilation. I still need to check that the library version on the classpath declares these names. A test should confirm that tags render and that a selection still updates the presenter, and that an empty selection still reselects the stored position.